Several routines in the SPEI funds-transfer area run with no tests at all: ABC.VAL.DEFAULT.RFC, ABC.VALIDA.LEN.CTA.BEN, ABC.FILL.INF.CASHIN, ABC.FT.GIC.DB.ACCT and ABC.VALIDA.LIMITE.MONTO. They default and check local reference fields, fill in the cash-in description, name the ordering customer, and keep a level-2 account's movements within its amount limit. Any regression in them would go unnoticed. I want the SPEI test class to cover each routine's normal path and its rejection or no-op path, so that future changes to these routines or to the shared runtime are caught.

The SPEI test class already exercises other SPEI routines through the same harness: a fake session, `common(...)` to seed and read named common variables, `record(...)` and `readRecord(...)` for files, and `hostCalls()` to observe calls made to the host. The five routines I care about use the same pieces: R.NEW local refs, COMI, ETEXT, MESSAGE, a few files and host calls. So two more tests fit in with no new infrastructure. I group them by theme. One test covers the routines that default or check FT local fields. The other covers the ordering customer name and the level-2 movement limit.

The local-ref routines look up their field position with EB.Updates `MultiGetLocRef`, and that lookup depends on local-ref configuration the harness does not hold. I replace it in the component cache with an override that always returns "2", so every looked-up field lands at position 2 of `_FundsTransfer_LocalRef`. Position 1 is seeded with "A" so the value separator is real. For ABC.VAL.DEFAULT.RFC, an empty second value should come back as "ND". ABC.VALIDA.LEN.CTA.BEN reads the account type from the local ref and the number from COMI. I test account type 40 twice. A 5-digit number must set ETEXT to "Longitud invalida para el tipo de cuenta 40". An 18-digit number must leave ETEXT empty. I clear ETEXT between the runs so the second assertion means something.

ABC.FILL.INF.CASHIN looks up the commission agent by the local-ref value in F.ABC.COMISIONISTAS. With C10 named OXXO, the extended info should read "Deposito en OXXO". With an unknown id like C99 it should stay empty, not hold a partial string or a stale one. That missing-record path is the edge most likely to break quietly, so it gets its own assertion. R.NEW is reset before it so the empty value really comes from the routine.

ABC.FT.GIC.DB.ACCT reads the customer from F.ACCOUNT using the account in COMI. It should then call the customer-name routine, which shows up as the host call "CALL.ABC.V.CUSTOMER.NAME(C1, )". The routine also has a guard on MESSAGE. When MESSAGE is "VAL" it should do nothing, so after clearing the host-call log I expect it to stay empty. Both branches matter, because running the name lookup during validation would be a visible change in behaviour.

ABC.VALIDA.LIMITE.MONTO takes a level id, an amount, a limit, an FT id and a customer, and builds up totals in F.ABC.MOVS.CTA.NIVEL2. I run three transfers against a limit of 1000. The first is 300 and is accepted. The second is 800, which would push the total over the limit, so it must raise `EB.ErrorProcessing.StoreEndError()`. The third is 100, which fits. The record that remains is the real check: the operation ids must be "FT1]FT3" and the total 400. That proves the rejected transfer changed neither the id list nor the running sum, which the error call alone does not prove. Newlines in the raw record become the field mark before I pick out fields.

The test needs field-position constants for `_AbcComisionistas_NombreComi`, `_AbcMovsCtaNivel2_IdOperacion` and `_AbcMovsCtaNivel2_MontoTotal`. I import them from component_AbcTable_15_cl alongside the existing AbcTable imports. I still need to confirm that class defines them under those names. No production code should need to change. If a test fails, the routine's behaviour is what needs a look, not the test.